The web help screen's component is wired wrongly. The component passes an analytics tracker where an external app service belongs, so tapping a help link reports an error instead of opening the page in an external app. Help links should open externally, as users expect.

Right now this shared factory file holds createWebHelpComponent, which imports RealWebHelpComponent from webhelp. It pulls ErrorHandler, AnalyticsTracker and DeepLinkParser from Koin and passes them in. In the app.webhelp package the class is declared as WebHelpComponent, not RealWebHelpComponent. Its externalAppService parameter is typed as AnalyticsTracker, and the link handler calls onError(url) through errorHandler.safeRun. So a URL gets reported instead of opened. The class also uses PageKey without importing it.

I am moving the factory out of this file into its own file in catalog.di. There it imports app.webhelp.RealWebHelpComponent and resolves ExternalAppService instead of the tracker. That keeps the webhelp wiring apart from the unrelated beauty-services factories, so I delete the function and its import here. Alongside that, the class gets renamed to RealWebHelpComponent and calls openUrl through safeRun(errorHandler). PageKey imports go into the class and WebHelpSource. I still need to check that every call site of createWebHelpComponent sees the new file, and that ExternalAppService is registered in Koin. A test should pin down that an accepted link reaches openUrl.